In the search screen and several other paged list screens, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message about the failure. Also, pulling up to load more before any first page has arrived crashes, because pagination data is missing. A failure should stop the spinner and show a short network-failure message. An early load-more should do nothing harmful.

In SearchActivity, the refresh observer's onError only dismisses mDialog. A comment there says the refresh indicator is not finished on error, so refreshView keeps spinning after a failure. The load-more observer's onError also only dismisses the dialog, so the load-more footer stays stuck. initdatamore reads metaEntity.getPagination() at once. metaEntity is only assigned in the first-page onNext, so a pull-up before any successful response, or after an error, dereferences null. The same pattern appears in FindActivity, SearchUsersActivity, MyCreateActivity and CommentsOrderActivity (which names its view refresh and its field meta), and I'll apply the same fix to each of them.

In each onError I'll call finishRefresh or finishRefreshLoadMore, to match the request that failed, and show a short toast with R.string.net_failure. That string resource probably needs adding if it doesn't exist yet. I'll guard the null meta at the top of the load-more method. Another option is to disable load-more until data arrives, but an early return that just finishes the indicator is the smallest change and keeps the gesture responsive. The existing comments about metaEntity being required should be reworded to describe this behaviour. A test should check three things: an error in either request stops its indicator and shows the toast; load-more with null meta stops the footer without a crash; and the existing last-page toast path is unchanged.